Activities in the app still call the numbered helper classes `JsonUtils2` and `Logger2` for JSON serialization and logging. The shared utilities now live under `JsonUtils` and `LogUtils`, and the numbered names are confusing and duplicate those helpers. The course add/edit screen and the other activities that depend on them, including enrollment bill, quit-class backup and the abstract search activity, should use the standard names. Behaviour must not change: the same log messages are written, and the same objects are serialized to the same JSON strings for course groups, teacher ids and search history.

In `TXEAddEditCourseActivity` the numbered helpers appear in a few places. `JsonUtils2.toJson` serializes the selected group ids into `courseInfo.group`. This happens once when an existing course is loaded and once in `onActivityResult` after the category picker returns. It also produces the teacher id array in the teacher-holder's getter. `Logger2.logInfo` and `Logger2.logDebug` record `NumberFormatException`s from the price field and from the times-number text watcher. Nothing is wrong with the logic itself. The need is to retire the numbered class names in favour of `JsonUtils` and `LogUtils`.

I am choosing a straight rename at each call site and leaving the calls otherwise alone. I could add forwarding methods or keep `JsonUtils2` as a delegating alias, but that keeps two names alive, which is exactly the confusion I want to remove. The call shapes I rely on have to exist on the new classes with matching signatures. That means `toJson(Object)`, plus `logInfo(String)`, `logInfo(String, String)` and `logDebug(String, String)`. The search activity also needs `fromJson(String, Class)`, and the quit-class backup screen needs `listFromJson(String, Type)`. I still need to check that the new classes provide all of these. I also need to check that `JsonUtils` uses the same serializer settings as `JsonUtils2`. If it does not, the group, teacher-id and cached search-history strings could change format. Old history cached under `_search_history` must still parse.

The same import and call-site swap has to happen in every other file that uses the old names: the enrollment bill, quit-class backup and abstract search activities, and others. Once no references remain, the old classes can go. A test should check that `courseInfo.group` and the teacher-id JSON come out the same as before for a sample list. It should also check that a history array written by the old helper still deserializes through `JsonUtils.fromJson`.